RemoteServiceFactory, like the other Retrofit-backed factories, takes its Retrofit provider as an mq.a_2, a type whose meaning is unclear. It should accept the standard javax.inject.Provider so callers can pass ordinary injection providers and the factories agree on one type.

RemoteServiceFactory implements e_2<RemoteService>. It stores a provider of Retrofit typed as mq.a_2<Retrofit>, and that type appears in the field, the constructor and the static createFactory method. The sibling factories (PayGateServiceFactory, DenariusDatasourceFactory) and the ApiModule-based providers such as TransferApiProvider are moving to javax.inject.Provider<Retrofit> together. If this one stays on mq.a_2, every caller has to handle two provider types for the same dependency.

I will change the type in all three places to the fully qualified javax.inject.Provider. That matches the sibling service factories, which use the qualified name, and leaves the import block alone. The get path that calls retrofitProvider still needs a look. It probably calls get(), and that call has to resolve on javax.inject.Provider. Every call site that builds this factory needs checking too, since an mq.a_2 argument will no longer compile unless that type happens to extend javax.inject.Provider. A test should build the factory from a plain javax.inject.Provider returning a Retrofit and assert that it yields a RemoteService.